In the service manager list, an order at status row 3 shows no action at all, because the whole button strip is hidden. The provider has no way to hand in their report from here. They need a "提交报告" button on that row that opens the report upload screen.

Right now the position == 3 branch sets hoder.linearlayout_button to GONE and also hides list_xx_one, list_xx_two and list_xx_three. A row in that state therefore offers nothing to tap. What's needed is a single action for the provider to submit the report. The obvious path is to reuse list_xx_three the way other positions reuse the strip's buttons. I'll set its text to "提交报告", make it VISIBLE, and give it a click listener that starts UnloadActivity. I'll stop hiding linearlayout_button, since the visible button lives inside it.

UnloadActivity reads the requireId from ACache, which GetData sets. So I'm not passing an extra on the Intent. That cached value is probably whatever GetData last wrote and not necessarily this row's item, so that still needs a look. Rows are recycled, so other branches must keep setting visibility explicitly for each button. A test should check that a row at position 3 shows "提交报告" and that tapping it starts UnloadActivity.